The event package's helper classes have names that don't say what they do. EventViewHolder2 is the row holder for EventItemAdapter, and several EventDetail click listeners are named for actions they don't perform (refresh, cancel, share, login). They should be renamed to match their real roles so the code is easier to follow.

EventItemAdapter.getView builds a holder of type EventViewHolder2 on every call. It keeps that holder as the tag only when it inflates a new view. For a recycled view it casts the tag back to that type. The "2" suffix says nothing. Since the holder serves EventItemAdapter rows, I'm renaming it EventItemViewHolder. The file header comment names the holder too, so that text has to change with it. The listeners in EventDetail have the same problem. The one set on the draw-coupon button is called a refresh listener, and the use-type-0 and use-type-1 buttons get "cancel" and "login" listeners. I'll rename those to Join, Use and UseScan. The scan-barcode case gets Scan.

I'm doing a pure rename so behaviour stays identical. I'm not restructuring how getView allocates holders, even though it allocates one it then throws away for recycled views. Every construction site and cast has to follow the new names, or the build breaks. The header comments of the two listeners that share request code 4369 refer to each other by the old names, so they need updating as well. The compiler is the main check here. A quick run of the list and the detail buttons should show nothing changed.